The portrait comment item's bind code sets view visibility with bare integers (8 and 0) on the reply icon, the red heart, the favour count and the divider line. A reader has to remember which number means hidden and which means shown, and a wrong literal would not stand out. I want these calls written with Android's named visibility values, so the intent reads at a glance and matches the other view code being cleaned up the same way. What each view shows or hides in each case must stay exactly as it is today.

Today the bind method in PortraitCommentBaseItemModel passes raw ints to setVisibility in eight places. The reply image is set to 8 when the input-box test fails and to 0, with its click bound, otherwise. redHeart and favourNum are both set to 0 with START_TOP_FEED bound when the card has no kvpairs or inputBoxEnable is true, and both to 8 otherwise. lineView is 8 for the first main comment, with a "lineview gone" debug log, and 0 otherwise. The comments around these blocks already say "hidden" and "visible", so only the call arguments use numbers.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. These are the framework's own constants with those exact values, so runtime behaviour does not change. I will not rework the branching itself. The reply-icon condition is written as the inverse of the like-view condition and is hard to read, but changing its logic is a separate job. Here I keep every condition, event binding and log call as it is, and change only the argument to each setVisibility call. Adding a helper, such as a boolean-to-visibility function, would hide the plain two-branch form, and the comments stress that both branches must set visibility because holders are recycled.

The one thing that can break is the build. The file needs android.view.View imported. Some sibling files in this sweep needed that import added, so I have to check this file's imports and add it if it is missing. The same substitution is going in across the related comment-reply item models, the player mask layer, the player activity and others, so this file should follow the same pattern. No comments here mention "8 is GONE", so no comment needs trimming.

For verification, a test should bind a holder in each case and check the resulting visibilities. That means a null card, kvpairs present with inputBoxEnable false and true, and kvpairs absent, plus isFirstMainComment true and false. The expected GONE/VISIBLE results must match what the numeric calls produced before.